The AccountDetailActivityTest file has built up clutter. It imports classes it no longer uses, including assertFalse, Looper, TextView, Calendar, ShadowDialog, LoniceraApplication and NumberKeyboardDialog. It also has stray runs of blank lines around the open helper. This makes the file noisy, causes unused-import warnings in the IDE and build, and hides which dependencies the tests really have. Please tidy the file so that only the imports it needs remain and the spacing is normal. The tests should behave exactly as before.

The test class opens AccountDetailActivity through a static open(long id) helper. That helper builds an intent carrying the "id" extra and calls setup on the Robolectric controller. Above and below the helper are several empty lines, probably left behind when other helpers or tests were moved out. The import block still pulls in assertFalse, android.os.Looper, TextView, java.util.Calendar, ShadowDialog, LoniceraApplication and NumberKeyboardDialog. As far as I can tell, none of the remaining tests reference them. Before deleting each one I'll search the file body to confirm, because a missed use means a compile failure rather than a warning.

The fix is just to drop those imports and collapse the blank runs. I'm keeping the imports the tests clearly still use, such as Dialog, EditText, ShadowToast, ReflectionHelpers, CalculatorActivity, TransactionsActivity, AccountDao and LedgerRebuilder, and the static import of Screens.*. I'm not switching to wildcard imports or reordering things, so the change stays small. Nearby test files are getting the same kind of cleanup, such as dropping unused LoniceraApplication and InstallmentPeriodDao imports, so this keeps them consistent. No behaviour changes, so no new test is needed. The check is that the class still compiles and the existing cases, like the J25 balance/limit/trend test, pass unchanged.